The private runnable that shows the bill chooser dialog is named as if it were a generic information dialog. The name misleads anyone reading or debugging the dialog code. It should be renamed so it clearly says it presents bill selection, with no change in behavior.

Inside DialogState's companion there is a private class, InformationDialogRunnable, that takes a context, a list of NEOLBill and the dialog buttons. Its doc comment says it is a bill chooser: paid bills go in one list, past unpaid bills in another, and the title is built from both counts. The only caller is showBills, which posts it to the main looper through a Handler. The class name says nothing about bills and sounds like a catch-all information dialog, which probably confuses anyone looking for the code behind showBills.

I'm renaming it to BillSelectionDialogRunnable and updating the one construction site in showBills. The constructor parameters and the posting stay the same. Because the class is private, nothing outside this file can reference it, so no other files need edits. Still, I'll search the file for any other mention of the old name before finishing. No new test is needed. Existing coverage of showBills, if any, should keep passing unchanged.